The product-list activities extend a cryptically named base class `j` from `b.b.k`, and their layout-manager fields use the type `RecyclerView.m`. These names are unreadable and tie the screens to an unclear package. They should use the standard, recognizable AndroidX activity and RecyclerView types.

Today FoodsMostViewedActivity imports `b.b.k.j`, extends `j`, and declares its `layoutManager` field as `RecyclerView.m`. The rest of the class already uses readable types: `androidx.recyclerview.widget.RecyclerView`, `GridLayoutManager`, and a FirebaseRecyclerAdapter keyed on `reverseview`. So the short names probably stand for the AppCompat activity base class and RecyclerView's layout-manager type. The same pattern appears in many sibling activities, including the Books, Bags and Laptops screens, the other Foods screen and the supplier product screen. They should all change together rather than this file alone.

My approach is to have the class extend `androidx.appcompat.app.AppCompatActivity` and to type the field as `RecyclerView.LayoutManager`. A `GridLayoutManager` is still assigned to that field, so no other code in the class needs to change. I am not adding any wrapper or alias, because that would keep the indirection in place. I still need to confirm that no other code references `b.b.k.j` or `RecyclerView.m`, and that the appcompat dependency is declared in the build. A compile check is the main test. Launching the screen and seeing the two-column grid would confirm runtime behaviour is unchanged.